The two-dimension-code result screen loads its layout and back-button background through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should refer to its layout and drawable symbolically, matching the other activities.

In TwoDimensionCodeActivity, initLayout passes a bare integer to setContentView. initData does the same when it calls setBackgroundResource on backButton. These constants only point at the intended layout and drawable while the generated resource table happens to assign those exact values. Any resource added or removed could shift them, and the screen would then inflate the wrong layout or draw the wrong back-button image, with no compiler error. The fix is to use R.layout.item_two_dimension_code and R.drawable.head_left_back_button_selector. The other activities and listeners are being moved to R references in the same way, and the back-button selector is the same one ExpenseNoteDetailsActivity uses.

Some sibling files need an explicit import of the app's R class. This file probably needs one too, unless it already has it. That still needs a look. The identifiers must also resolve to real resources at build time. The QRcode extra handling is left as it is. A test should confirm the activity inflates and shows the back button with the expected selector.